On the withdraw screen, coming back from the bank card picker with no card selected crashes the app, because the card number is read before the result is checked. Leaving the screen while the SMS code countdown is still running also leaves that timer going after the activity is destroyed. Both should behave cleanly: no crash, no leftover timer.

In onActivityResult for request 3005, I take branchBank from the "data" extra and call getBankCardNo() on it right away, before the null check that follows. The debug log after the if block also calls getId() and getName() on branchBank outside that guard. When the picker returns without a card, either of those throws a NullPointerException. I'll move the cardNo read and the log line inside the branchBank != null block. Then a null result just leaves the screen unchanged. Adding another null check elsewhere would duplicate the guard that already exists.

onDestroy unregisters smsReceiver but never stops countdownTimer, so its ticks can keep landing on a dead activity. I'll cancel it there when it isn't null, since the timer may never have been started. A test should return RESULT_OK for 3005 with no "data" extra and expect no crash and no visible bank row. It should also destroy the activity mid-countdown and check that the timer stops.